If the app launches while the version check fails, the network-error view appears and stays until the user taps retry. When connectivity returns, the error view is hidden but nothing reloads, so the user sees an empty screen instead of the home page. When the network comes back after a failed launch, the app should retry by itself and load home, just as the retry button does.

Right now the connection callback's onAvailable only calls setNetworkErrorVisible(false) on the UI thread. If the error view was showing because the launch's version check failed, the view goes away but the failed request is never repeated. The existing test drives onLost and then onAvailable and only checks that the view becomes visible and then invisible again, so it never notices that nothing loads. I'll make onAvailable check, before hiding the view, whether view_network_error is currently VISIBLE. If it is, it triggers the same path the retry button uses, through an ErrorButtonListener click, and then hides the view. Reusing the button's listener keeps a single retry path and avoids a second copy of the reload logic. The visibility check means an onAvailable while the screen is healthy does nothing beyond hiding the view.

On the test side, I'm splitting the combined test. One test covers the retry button moving on. A new test launches with failStatus 500, clears the failure, and confirms the callback is registered. It then fires onAvailable, waits for AccountLoadTask.HOME_URL to load, and checks that the error view is INVISIBLE. After that, onLost should bring the view back.